When the preload-info request succeeds or fails, the class loops over its registered listeners and calls each one. If a listener adds or removes listeners from inside that callback, the loop breaks partway. Every listener registered when the event starts should be notified without errors, even if the list changes during notification.

Right now both the success callback and the failure path loop directly over mListener with a for-each and call OnPaymentPreloadInfo or OnHttpFail on each listener. A listener that reacts by unregistering itself, or by registering another listener, changes mListener while its iterator is still in use. That probably throws a ConcurrentModificationException, or at least skips or repeats listeners. The class probably keeps mListener as a Vector, since copying it with new Vector<PreloadInfoListener>(mListener) fits that. Vector being synchronized does not protect the iteration itself.

The fix with the least impact is to loop over a snapshot copy in both places. That way callbacks can change the real list freely. Listeners added during dispatch wait for the next event, and listeners removed during dispatch still get this one. Switching the field to CopyOnWriteArrayList would also work, but it would change the field's type and every place that uses it. The existing null checks stay as they are. A test should register a listener that removes itself during OnPaymentPreloadInfo and another during OnHttpFail, then check that every listener is called once and nothing throws.